The artwork tiles in our lists are broken. For albums, songs and library entries, the list row passes the item's title or display name to the image slot instead of its thumbnail address, so no artwork loads. The same renderer should also handle the songs, albums, playlists and artists returned by the music web API, not only our old source types. Rows should show the real thumbnail for every kind of item. Artists should keep the shared shape, and everything else should get the rounded-corner shape. Without this, lists look blank and artists cannot be told apart from the other items.

ContentRenderer switches on a case number. In each branch it casts `content` and calls `m0_2.p` with a string, the two flags, a shape, and a modifier sized to `Dimens.itemSize`. That string is clearly the image source, since the rest of the call is tile styling. Today the album branch passes `album.album.title`, the track branch passes `TrackEntity.title`, and the third branch passes `Source.getName()`. So the image slot receives human-readable text and can never resolve a picture. The fix is to hand over the thumbnail URL in each branch.

The album branch reads `album.album.thumbnailUrl`. The track branch now works on `SongEntity` and reads its `thumbnailUrl`. That probably matches what the callers building this renderer now pass in, but the construction sites still need a look to confirm. For the third branch, I want one common view over the web API result types, so the renderer does not need a separate branch for each of them. I'm giving SongItem, AlbumItem, PlaylistItem and ArtistItem a shared interface with a single thumbnail getter. ArtistItem already has `getThumbnailUrl`, so the interface reuses that name. The shape choice moves from `LocalSource` to `ArtistItem`: artists get the shared `D.e_2.a`, and the rest get `D.e_2.a(Dimens.cornerRadius)`. I considered keeping a separate `instanceof` chain per type, but every branch would call the same image routine, so the interface is simpler. The comment above that check still mentions LocalSource and should be reworded to mean artists.

The thumbnail fields may be null for some API items. I need to check how `m0_2.p` treats a null source. Any remaining users of `Source` with this renderer have to move over. A test should render each case and assert that the string reaching the image call equals the item's thumbnail, never its title. It should also check that an artist gets the shared shape while songs, albums and playlists get the corner-radius shape.